The storage class behind translation history and favorites is named `DeferredAction`. That name says nothing about what the class does. It opens a store, resets it, saves translations and closes. Give it a name that matches its job so readers of the activities and dialog listeners understand it without opening its source.

Today MainActivity keeps a `lateinit var adp: DeferredAction` and builds it in onCreate with `DeferredAction(this, 29)`. OfflineTranslator keeps the same kind of `adp` field, and TranslateActivity keeps a `deferredTask` field; both build it with `(this, 29)`. The dialog listeners read the `adapter` field of FavoriteActivity and HistoryActivity, TranslatorTextHandler reads OfflineTranslator's `adp`, and they call `open()`, `reset()`, `translate(...)` and a close step on it. So the class acts as a translation store. The name `DeferredAction` suggests a scheduled callback, and that misleads anyone reading these call sites. I want a pure rename to `TranslatorStore` in the same `storage` package. I would rather not wrap or alias the old name, because a second name for the same type only adds confusion.

In MainActivity only the import, the field type and the constructor call change. The arguments `(this, 29)`, the field name `adp` and the strings passed to throwUninitializedPropertyAccessException stay as they are. Every other importer has to move in step: TranslateActivity, OfflineTranslator, the favorite, history and delete dialog listeners, TranslatorTextHandler, and probably the class file itself. No behaviour changes, so the main check is a clean compile. After that, a quick run of saving and deleting a history entry and a favorite should confirm the store still opens and writes.